The contact-data delete paths build their delete operations through several different query helpers, each with its own naming and behaviour. Relation deletes should use the same shared utility as every other data kind. That gives every kind one consistent path for finding the row's data id and building the delete.

Right now DeleteRelationOperation turns a RelationEntry into a delete by passing its metadata and the kind string "relation" to ContactsQueries.selectionFor from app.data. It then hands that selection to buildDelete. The note, phone, event and organization operations follow the same pattern, and the note, phone and event comments say a missing or malformed dataId is not rejected at that point. The email and address mappers already resolve a data id first, but through a different ContactsQueries class. So the helpers differ from kind to kind, and how a bad dataId is handled depends on which one a kind happens to call.

I'm consolidating everything onto app.utils.ContactsQueries, so relation switches its import and calls deleteDataOperation(requireDataId(metadata, "relation")). I keep the "relation" kind string, since it still identifies the row kind. The sibling delete operations, the mappers, BatchLoader, ContactsLoader and MainActivity all need the same move. Any other callers of the old classes still need a look. A test should check that a relation with a valid dataId produces a delete of that data row. It should also pin down what happens when the dataId is missing or malformed; I expect requireDataId to reject it, but I haven't confirmed that.